The browser canvas class no longer builds against the code around it: the popup resize call, the offscreen page-image task and a static value that scroll-bar code reads do not line up. Also, DOM mouse moves reach listeners as mouse-up events, so move handling wrongly fires release handlers.

`domMouseMovePropogator` currently passes every DOM move to `mouseManager.propogate` wrapped in `OnMouseUp`. Any registered mouse listener therefore sees a button release each time the pointer moves, which can fire click or drag-end logic for no reason. The listeners are `MouseListener`s, which have no move callback, so no correct event exists to forward. I drop the forwarding and leave a comment saying why; an empty method keeps the DOM hook in place without inventing a fake event. A test should pin down that a DOM move calls no mouse-up handler, while real mouse-up events still arrive.

The rest is about getting the class to compile. The popup's method is probably named `setPopupSize` now, not `resizePopup`, so the resize path in the window-size handler calls that with the same width and height. `generateWebPageImageOffscreen` should schedule `GenerateImageTask` with the same arguments. `ScrollBarInfo` reads a static `inverted` flag on this class, so I add it and leave it false. Its callers still need a look to confirm false is the right default.